Several test classes each write their own small PNG fixtures into the served test folder, and each does it in its own way. One test even borrows a PNG helper from another test class. I want one shared way to write a PNG of any width and height, so the tests stay consistent and don't depend on each other.

In ShareTest, the Weibo sharing test builds a File under TestSupport.folder at "iphone/x1.png" and creates its parent directories. It then writes an 8×6 RGB BufferedImage through ImageIO. That takes three lines and pulls in java.awt, java.io.File and javax.imageio just for this fixture. DetailScreensTest has a public png(path, w) helper that always uses a height of 20, and NewsServiceTest reaches into it. TabsTest has a private png(id, w, h) that never creates parent directories. The right home for this is TestSupport, because it already owns the served folder and a text-writing helper.

TestSupport's text-writing helper creates parent directories, and the new png(path, width, height) should do the same. It should take a full path, not just an id, so every caller states its exact location. In ShareTest, the inline code becomes a single call, and the unused imports go away. The other test classes switch over the same way and keep their sizes, passing 20 explicitly wherever the old helper assumed it. The Weibo test's assertions stay as they are. What matters is that the picture still exists at x1.png, 8×6, before signIn.